Login from the registration screen can fail when the screen has already been closed or detached by the time the request is built. The device identifier lookup relies on the activity still being present. Login should work no matter what state the view is in.

In GRegisterVM.loginReq, the IMEI passed to the login call comes from MiscTool.getIMEI(getView()). The same method then checks getView() for null before it shows the loading view. That check tells me the view can be null at this point, for example after the activity is destroyed. If it is null, getIMEI probably gets a null context and either throws or returns nothing useful, so the login request breaks. Reading a device ID has nothing to do with the activity, so it should not depend on the activity's lifecycle.

I'll pass the application context, AppController.getInstance(), instead of the view. That needs a new import. I keep the null-guarded loading view as it is. I still need to confirm that AppController.getInstance() is always initialised before loginReq can run, and that getIMEI only needs a plain Context, not an Activity. A test should call loginReq while the view is detached and check that the request is still sent with the IMEI.